The grow-text button on the SingleNew news screen no longer builds: the listener still refers to the old view field names on SingleNew. These are messageView, titleView and timeView. It should again enlarge the message, title and time text by one sp and keep the new sizes.

Right now IncreaseTextSizeClickListener raises messageTextSize, titleTextSize and timeTextSize by one. It then pushes those values into singleNew.messageView, titleView and timeView with TypedValue.COMPLEX_UNIT_SP. After that it writes the sizes as strings under "t", "m" and "ti" through textEditor. SingleNew's text views are now called message, title and time, as TextSizeClickListener and MultiClickListener already show. The old names no longer resolve. The fix is a plain rename to the new fields. The counters and the preference keys stay as they are, so saved sizes keep working with the reset and shrink paths.

I could add accessor methods on SingleNew, but the sibling listeners already reach the fields directly, so I keep the same style. Other listeners that still use messageView, titleView or timeView probably need the same rename. The shrink branch of SubmitOrShrinkClickListener still needs a look. A test should click the button once and check that each view's size and each stored string rise by exactly one.